The interface for login data access is called LoginApi2. The name is numbered, reads like a second copy of LoginApi, and hides what the type is. It is the data-source layer that AuthDataSource implements. Give it a name that says what it is, used consistently everywhere it appears, so readers stop confusing it with LoginApi.

SessionServiceDefinition15 is a Koin definition typed as a function from Scope and ParametersHolder to LoginApi2. It builds an AuthDataSource from AuthRepository2, UserSession and further scope lookups. AuthDataSource implements LoginApi2, and LoginRepository, LoginRepository2, StateDelegate, StateDelegate2, SinkWriter and PasswordResetHandler all take it as a dependency. The name LoginApi2 suggests a variant of LoginApi, but it is really the data source sitting beneath the repositories. I am renaming it to LoginDataSource rather than adding an alias. An alias would leave both names in circulation, and that is exactly the confusion I want to end.

The rename has to reach every typed lookup. That includes scope.get<LoginApi2>() and the class-keyed lookups scope.get(LoginApi2::class, …) in ResultCallbackFactory and the LoginApi factory. Koin resolves by type, so a missed spot fails at runtime, not at compile time. KDoc mentions should follow. In this file only the return types change, and the constructor arguments stay as they are. A module check should confirm that LoginDataSource resolves, with UserSession and NetworkSession bound.